The offline search query builder in OfflineSearchUtil carries a stray numeric suffix, getOfflineSearchQuery3, which implies other variants exist. Its log message already says getOfflineSearchQuery(). The method should go by its plain name so that callers and readers are not misled.

The static builder in OfflineSearchUtil is named getOfflineSearchQuery3. Its own debug log already prints "getOfflineSearchQuery()". It takes the account, the search box text, the notebook guid, the search grammar string and three flags: business, daldaRo (the log labels this one isLinked) and isAll. It returns a SearchHelper.SearchQuery. The "3" suffix is unclear and suggests sibling versions. Before renaming, I still need to check that no getOfflineSearchQuery method already exists in this class with the same parameter types, since that would clash.

This is a plain rename with no change in behavior. The signature, body and argument ordering, which the doc comment stresses, stay the same. Every call site has to follow. In SearchHelper that means the single personal call, the personal, business and linked calls that are joined by UNION, and the business-only call. I also need to look for any other references across the project. A compile is the main test. Existing search tests should keep passing unchanged, because the generated SQL and args are identical.